Two concurrency bugs affect background processor queueing. First, enqueue snapshots the persisted queue before taking the processor's queue lock. A concurrent enqueue can change the queue in that gap, and its update is overwritten. Second, two callers starting the same processor can both find it unattached, both attach it, and both run processQueue, so the processor runs twice. Each enqueue should be applied exactly once, and a given processor should never have more than one loop running.

Right now enqueue calls getPersistedBackgroundProcessQueue before lockProcessQueue. The reason is in the comment: that getter blocks while the queue is locked, so calling it under the lock would deadlock. The result is that originalQueueSync can be stale by the time the lock is held. Two enqueues can both read the same string, each rebuild it with their own tuple, and the second write drops the first. The fix is to take the lock first and then read the raw value straight from AppPreferences under getBackgroundQueueKey(processorId), defaulting to EMPTY_PROCESSOR_QUEUE. That skips the blocking getter and still reads inside the critical section. The preferences getter can probably return null, so I guard that too.

In the start path, isProcessorAttached, setProcessorQueue and attachProcessor are separate calls, which leaves a check-then-act race. I make the check and the attach-or-refresh one step by synchronizing on processorQueues and recording whether this caller did the attach. processQueue has to run outside that block, because it is the long-running loop and holding the monitor there would stall every other attach or refresh. I should confirm that isProcessorAttached and the two setters either take the same monitor reentrantly or take none. Otherwise the new block could order locks badly against them.

Tests should run concurrent enqueues on one processor and assert that every tuple survives. They should also race two starters and assert that processQueue is entered only once, with the loser only refreshing the snapshot.